The "my gift orders" record screen lists every order with the tab's status, gifting (2) or completed (3). Regular shop orders with those statuses show up mixed in with gift orders. The screen should list only gift orders, so users see just the gifts they sent, newest first, under each tab.

Right now requestOrders builds a "query" filter with a single condition: dingDanZT.id equals ORDER_STATUS[position], where the status table holds 2 for the gifting tab and 3 for the completed tab. It sorts by dingDanDM in descending order. Nothing limits the order type, so the list endpoint returns shop orders with the same status as well. From the domain, shop orders have type 1 and gift orders have type 2. I add a second condition to the same query array, dingDanLX.id equals the gift type. I keep that value in a named constant rather than a bare 2 so it cannot be confused with the status values.

I filter on the server and not in the adapter after the response. That keeps paging and counts right and avoids fetching orders that will be thrown away. It probably needs a check whether the backend combines the array's conditions with AND; the status filter already relies on this format. I also update the method comment. A test should check that the query string holds both conditions for each tab and that a shop order with status 2 or 3 no longer appears.